The daily-discount view holder still calls the old analytics and page-tracking entry points and the old Sensors auto-track helper package. The rest of the code base is moving to the consolidated analytics facade, the shared page-name helper and the autotrack AOP helper, and the previous classes are being retired, so this holder will stop compiling or drift from how other components report events. It should keep reporting the same card clicks, curation events and "click all" interaction, with the same current-page values, through the current tracking APIs. Nothing should change for users.

Today DailyDiscountViewHolder imports AnalyticsTracker and PageTracker from the byanalytics packages. It fills setCurrentPage on its click and curation builders from PageTracker.getCurrentPage(itemView.getContext()). The "click all" handler sends UserInteraction with setDailyPromotionClickAll(DailyPromotionAll.getDefaultInstance()) through AnalyticsTracker.getInstance(...).logInteraction(...). It also imports SensorsDataAutoTrackHelper from the sdk package. The sibling components (PromotionComponentDelegate, UserMedalViewBuilder, ItemCountCanChangeDelegate) are moving to Analytics.getDefault(context).trackBuilder(...) and PageNames.contextPageName(...), and to the autotrack.aop helper. If this holder is left on the old types, the build breaks once they are removed.

I'll swap these one for one and not wrap the old calls in a local adapter, because every other caller uses the facade directly. PageTracker.getCurrentPage maps to PageNames.contextPageName, and both still take itemView.getContext(). logInteraction becomes trackBuilder, and it is still handed the unbuilt UserInteraction builder, as the other files do. This holder only sets a current page and never a previous one, so contextPreviousPage isn't needed here. The ViewTracker import stays as it is. The swallowed-exception try blocks around the card and curation tracking also stay unchanged, so a tracking failure there still can't break the click, but the "click all" call runs after its try block, outside it.

I still need to check that contextPageName returns the same page string PageTracker did for this module's activities. Otherwise current_page values in reports would shift. I also need to confirm that trackBuilder accepts a builder and sends the same event as logInteraction did. A test should verify that clicking a card, a curation and "click all" each produce one UserInteraction with the expected current page and payload. Other holders in this module that still use the old imports need the same treatment.